The EF10 card reader, like the other card readers, has the card PIN and the 8-byte key written into its VERIFY commands. Using a different card setup therefore means editing and rebuilding code in several places. The values should come from the project's shared settings instead.

Two other faults need fixing. Reading records whose length is under 16 bytes builds a malformed READ BINARY command. Running the class's main with no card present crashes instead of just stopping.

Card reading should work from configuration and fail cleanly when there is no card.

Today readEF10 sends two VERIFY commands twice, once in the first pass and once inside the later record loop. Each one is a fixed hex string: "0020000004" followed by a 4-byte PIN, and "0020000108" followed by an 8-byte key. The same literals appear in SmartCard00, SmartCardTest and TYFcReadlet, and MamkBo holds a master key literal too. I want every reader to build those commands from one settings lookup, Util.setting("pin") and Util.setting("key"), appended after the unchanged header bytes. I prefer a shared lookup over a per-class constant, because a constant would still mean a rebuild for each card setup. The header keeps its Lc of 04 and 08, so the configured values must be exactly 8 and 16 hex digits. A test should confirm that the assembled command bytes match the old ones when the settings hold the old values.

The read-binary command in the record loop appends Integer.toHexString(dispatch + 1) as its length byte. For values below 16 that produces a single hex digit. The hex string then has an odd length, and HexString2Bytes will probably misparse it. Formatting with "%02x" pads those small values to two digits. Larger values keep the same text as before. A test should cover a length below 16 and one at or above it.

In main, the result of readEF10 goes straight into iterator(). readEF10 returns null when no card is presented and probably prints that itself, so main should just return on null instead of throwing a NullPointerException.

The related files get matching fixes. TYFcReadlet stops posting when it has no card info. DESedeDecrypt passes a null result through. The DES helpers take raw key bytes. I still need to check how Util.setting behaves when a key is missing.